The standard navigation bar no longer builds against the current design-system and Compose APIs. Its default background points at a content colour instead of the theme's primary background. The right part's size is tracked through a layout callback that doesn't match what Compose offers, and the width conversion isn't written the way our helper expects. The bar should compile again and default to the primary background colour. The middle part should stay visually centred by mirroring the right part's width on the left.

Today StandardNavBar defaults backgroundColor to SynergyTheme.colors.contentColors.contentOnSelectionFocusedInverted. That is a content colour, not a surface colour, and probably doesn't resolve against DsColors as it stands. DsColors already exposes bgPrimary, and its background getter returns bgPrimary, so the default should be SynergyTheme.colors.bgPrimary.

Centring works by measuring the right part into the rightPartSize state and giving the left Box that width. The code hooks the measurement with onRemeasured and converts with rightPartSize.width.pxToDp in property form. Our helper is the composable function pxToDp(px: Int). An Int.pxToDp() extension is being added alongside, but I'll call the plain function form, which already exists.

For the callback I'll use onSizeChanged in both branches, the one with a rightPart and the one with noRightPartModifier. It reports the measured IntSize directly. It only fires when the size actually changes, so writing to rightPartSize there shouldn't trigger a recomposition on every layout pass.

The middle parts are being renamed from Composable() to Content(), which matches the rightPart?.Content() call here. The left and middle call sites still need a look to confirm they use the same name.

For the edge case with no right part, the left part still takes whatever width the empty right Box measures to, which is fine for symmetry. A test should check that the default background equals bgPrimary. It should also check that when right parts of different widths are supplied, the middle part's horizontal centre matches the bar's centre.